Several Robolectric test classes each carry their own private copies of the same small helpers. These gather the visible texts of a view tree, refresh the class repository for a newly signed-in user, wait for a given toast, and list a student's achievements from the test backend's store. The copies drift apart and make each test file longer than it needs to be. I want QuickStarTest to use one shared set of these helpers, alongside the other test classes, with every test checking exactly what it checks today.

QuickStarTest currently defines its own helpers. The private `achievementsOf(int)` walks `store.achievements` under a lock on `store`, keeps the entries whose `student_id` matches, and puts each one at the front of the list. The static `refreshClasses(int)` calls `ClassRepository.getInstance().fetchCurrentUser(null)` and then awaits `getClassById(expected)`. The static `texts(Activity)` recurses through the decor view, appending each TextView's text followed by a pipe. One test also waits for the "模板不存在" toast with an inline lambda compared against `ShadowToast.getTextOfLatestToast()`. TeacherClassTest and DailyReviewTest have near copies of the same text-gathering and repository-refresh logic, so the duplication is spread across the suite, not confined to this class.

The fix is to make TestServer the one home for these helpers and to have the tests call them. TestServer is already the shared fixture every test goes through for launch, sign-in and await. TestServer gains `refreshClasses`, `awaitToast`, `layout`, `awaitText` and text helpers, and probably `allTexts` and an `achievementsOf` that takes the store. In QuickStarTest I import `achievementsOf`, `allTexts` and `refreshClasses` statically and delete the local copies. I could instead have the other tests borrow QuickStarTest's package-private `texts`, but that would tie unrelated test classes to one another. A neutral place is better.

`achievementsOf` becomes static, so it can no longer reach the test's `store` field. Each call site therefore passes `store` explicitly: the loop that counts reached students, the check that every student got the comment "全班都很棒", and the check that nothing was saved when input is rejected. The shared version still needs a look to confirm it keeps the same lock on the store and the newest-first order. The comment assertion reads `get(0)`, and relying on the newest entry being first is what makes it pass.

I keep QuickStarTest's `texts(Activity)` but reduce it to a call to `allTexts` on the decor view. Other code may still call it by that name. Its output should stay the same pipe-separated concatenation, because assertions elsewhere in the suite match on patterns like "|A|安琪|". The toast wait becomes `TestServer.awaitToast("模板不存在")`. The follow-up idle and the check that exactly one more toast was shown stay as they are. That check is what proves the failed delete does not show a duplicate toast.

With the local helpers gone, some imports in QuickStarTest may become unused, such as `View`, `ViewGroup`, `TextView` and `ArrayList`. They still need checking and possibly pruning. `ClassRepository` is still used in the roster setup await, so that import stays. TeacherClassTest and DailyReviewTest move to the same shared helpers. TeacherClassTest now passes the decor view to `awaitText` itself, because the shared version takes a root view rather than an Activity.

No new test is needed, since this is a refactor of test support. The existing tests must still pass unchanged in what they assert. In particular, the per-student achievement checks and the single-toast count on template delete should pin down that the shared helpers behave exactly like the copies they replace.